If the order screen is recreated, for example by a rotation, before its style-code and color-code lookups have answered, the restored screen stays broken. Each spinner whose data had not arrived is left empty, and nothing ever fills it. The shoe list screen behaves the same way: if it is recreated before the search answers, the list stays empty. A late answer can also reach a screen that has already been destroyed and dismiss its progress dialog. After recreation, every screen should end up with its data even if the first fetch never finished.

Today PlaceOrderActivity restores its spinners from the raw JSON saved in onSaveInstanceState and does not fetch again. If a request had not finished before the save, the saved string is "". parseStyleCode or parseColorCode throws on it and the exception is swallowed in the catch, so that spinner stays unfilled. getStyleCode and getColorCode each call Volley.newRequestQueue(this), which creates a throwaway queue per call. Nothing cancels those requests when the activity goes away. A late answer from the old instance still runs its listener, which dismisses that instance's mprogress dialog and writes into a dead screen.

The fix has two parts. First, after restoring jsonStyleCode and jsonColorCode, I check each one for "" and call getStyleCode or getColorCode again for any that is empty. This fetches only what is missing; a spinner that already has data is rebuilt from the saved state without another request. Second, I create one requestQueue in onCreate, route both requests through it, and in onDestroy cancel everything with cancelAll(request -> true) and then stop the queue. Cancelling is what keeps a late response from reaching the destroyed instance's listeners. Keeping the per-call queues would leave nothing to cancel. One point still needs a look: the refetch after restore does not show mprogress, unlike the first load, so the restored screen shows no dialog while it waits.

ShoesListActivity has the same flaw with KEY_SAVEDJSON. There I send searchShoes() again when the saved string is "", and give it the same single queue and the same onDestroy cleanup. The old comments say the list or spinner "stays empty" or "unfilled"; they need rewording to say the request is sent again.

For tests, I need a way to hold the answers back until recreation has happened. The test ShopApi can enter a synchronized (this) block before it handles each exchange. A test then holds the api lock while it calls setup().recreate(), so the first requests are still pending at save time. After releasing the lock, the test waits until both spinners have items in PlaceOrderActivityTest, and until the list has two children in ShoesListActivityTest. A small build helper in ShoesListActivityTest lets that test call recreate before waiting.